Each item provider for the product list hard-codes its viewType() as a bare number (1 through 6). The comments say these numbers must match what the adapter assigns and must not collide, but nothing ties them together. Make the providers take their view types from one shared source so they cannot drift apart.

Right now ProductItemProvider.viewType() returns the literal 3. Its comment says the value must match the type the adapter assigns to product rows and must differ from the other providers (7 and 8). The sibling providers return literals 1, 2, 4, 5 and 6 in the same way. Because the adapter side and the provider side each hold their own copy of the number, a renumbering in one place silently breaks the other and makes rows pick the wrong provider. I am sharing constants on ProductBaseAdapter as VIEW_TYPE_1 through VIEW_TYPE_6 instead of adding a separate constants class, because the adapter is what assigns the types. That keeps the source of truth next to the code that uses it.

ProductItemProvider now imports ProductBaseAdapter and returns VIEW_TYPE_3. The values must stay numerically the same so that existing behaviour does not change. ComboListProvider, ProductDiaryDetailProvider, ProductCommodityProvider, ProductPromoProvider and ProductFallFeedProvider switch over in the same way. The adapter's own item-type assignment probably needs to use these constants too, and that still needs a look. A test should check that each provider's viewType() equals the matching adapter constant and that all of them are distinct.